The Vademecum view models call their Rx and LiveData methods through opaque one- and two-letter names. A call like `.a(...)` can mean "run this on subscribe", "subscribe with these callbacks" or "post this value", depending only on its arguments. Reading or reviewing the loading and error flow means guessing which one each call is. These calls also probably do not resolve against the public RxJava and LiveData APIs.

VademecumHomeViewModel and its sibling view models should call these methods by their real names. Runtime behaviour must stay exactly the same, so the code can be maintained and built with confidence.

In VademecumHomeViewModel, loadHome, loadParams, addRemoveVademecum and loadMyVademecum all follow the same pattern. Each builds a Single with subscribeOnIO and observeOnMainThread and wraps it with showLoadingDuring. Each also chains a call that receives a Consumer of Disposable, and a call that receives a success Consumer and an error Consumer. Both of these chained calls are named `a`. Inside the callbacks, the loading LiveData is written through `a(true)` or `a(false)`. Data and event holders are written through `b(...)`. The same overloaded `a` therefore stands for three different operations, and the reader can only tell them apart by argument type. That is the whole problem: the code does the right thing but says nothing about what it does.

I plan to map each call by its role. On the Single, an `a` that takes a single Consumer of Disposable becomes doOnSubscribe. An `a` that takes a success Consumer and an error Consumer becomes subscribe, which returns the Disposable handed to addDisposable. On LiveData, the `a` that flips the loading flag becomes postValue, and `b` becomes setValue. The sibling view models carry a useful cross-check: the Intrinsics.checkNotNullExpressionValue strings next to these calls end in "iveData.postValue(true) }". That confirms the subscribe hook posts loading rather than setting it directly.

I considered normalising every LiveData write to setValue, since the results arrive after observeOnMainThread. I am not doing that. The doOnSubscribe hook runs on whichever thread subscribes, and in loadHome and loadParams it sits downstream of showLoadingDuring. It is probably not guaranteed to be on the main thread, and postValue is the choice that holds up there. Beyond that, this task is about naming, not behaviour. Keeping the existing postValue/setValue split means the observed sequence of values does not change.

The main edge case is operator order. In addRemoveVademecum and loadMyVademecum, the subscribe hook is attached before showLoadingDuring wraps the stream. In loadHome and loadParams it is attached after. The comments already warn about this. While renaming I must not tidy these chains into one shape, because that would change when loading flips relative to the wrapper's own events. Whether loadParams should also reset the loading flag to false is a separate question from this work. The same goes for the point that error paths send ErrorState through the event rather than through an error holder. I leave both as they are.

The same renaming has to happen in ProductDetailViewModel, VademecumFilterViewModel and SearchViewModel2, which use the identical `a`/`b` pattern. It probably applies to other view models in the project as well, and they still need a look. Every site has to be converted in one go, so that no file is left mixing the two styles.

A test should run with trampoline schedulers and an instant task executor rule. For each load, it should check that loading goes to true on subscription and back to false after success or error. It should check that the mapped UI model lands in the right LiveData, and that a failing use case emits an ErrorState wrapping the same throwable through the event. For loadParams, it should also pin that a failure leaves paramsList without a value and leaves home untouched.